The music player's cache-key lookup builds its RxJava chain through `io.reactivex.B_2`, an unclear name. The same type is spelled this way across the codebase. It should read as the standard RxJava `Observable` so the code is recognisable and maintainable.

Right now CachedMusicPlayer2 imports `io.reactivex.B_2` and calls `B_2.create(new CacheKeySubscriber<>(this, musicItem))`. That chain subscribes on AppSchedulers.io, observes on the Android main thread, and hands the result to UriSetter or ErrorConsumer. Judging by how it is used, and by `timer`, `concatDelayError` and `mergeDelayError` elsewhere, `B_2` is the RxJava Observable type. The fix is to import `io.reactivex.Observable` and call `Observable.create` in its place. This is a naming fix only. The schedulers, the subscriber and the two consumers stay exactly as they are, and so does the assignment to `subscription`.

I could leave an alias in place, but that keeps the unclear name around. Renaming the type everywhere it appears, along with other unclear names such as `a_2` for CompositeDisposable, is cleaner. Any file still importing `B_2` will fail to compile, so the build itself shows whether any spot was missed. No behaviour test is needed beyond confirming the project still compiles and the music item's URI is still set on the main thread.